The capture and monitoring components mark their non-null parameters and fields with several different annotation types whose names are unclear, such as NeverNull, NonNull3 and NonNull4. These should use one standard Android non-null annotation, so the nullness contracts read the same everywhere and tools treat them consistently.

Right now MoziCapturer imports unnamed.NeverNull and uses it on setSession, on the deprecated Context constructor and on initContext. Sibling components use other look-alike types: NonNull4 in ScreenCastAudioRecordMultiProcess, AudioEnergyMonitor, AudioDeviceEnergyMonitor and McsScreenCaster, and NonNull3 in AlgorithmLibraryMonitor. Each is a separate type, so lint and IDE nullness checks probably don't recognise them as one contract. I could make one of the existing unnamed types canonical, but their names say nothing. Switching every use to android.annotation.NonNull gives a single well-known type, and the edit stays a mechanical swap of the import and each annotation.

There is no intended runtime change. MoziCapturer.setSession keeps its session != null check, and its comment about a null session leaving streamFactory unchanged still applies. I still need to check that android.annotation.NonNull resolves in this build, and to look for any remaining imports of the old types in the files not covered here. A full compile plus a search for leftover NeverNull or NonNull3/4 references is the real test. Existing behaviour tests should pass unchanged.